The curves tab on the home screen is behind the favourites page. It has no filter by roaster series or model. Each row offers only pin, delete, share and export. The rows sit in a plain single-column list. Nothing shows while a row's job is running, and the dark theme setting is ignored. The tab should look and work like the favourites page: the same filter bar with search, series and model, and an adaptive grid of curve cards. Each card needs the full set of row actions (upload, delete, pin or unpin, forward, share or unshare, upload and share) and should follow the theme. A progress dialog should stay up while an action runs.

Today `LocalCurves` draws everything inside its own `Column`: the favourite and cloud links, a `SearchRow` that routes through the editor, the snackbar, and then `PagedCurveList` once the state is `LoadSuccess`. Each row gets four text buttons. Pin goes through `RoasterActionAdapter` 28. Delete goes through a private `onDeleteCurveClick` that checks `a7.V(curve.id)`, sending cloud curves to `RoasterActionLambda` 9 and local ones to adapter 26. Share calls `onShareCurveClick` directly, and export uses `rememberCurveExport`. `darkTheme` is marked unused, and the view model's series, model and load-state flows are never collected.

That structure cannot grow to what the favourites page does. A row's actions depend on what kind of curve it is. A favourite is unfavoured (10) rather than deleted. Pin and unpin differ between cloud curves (adapter 29 and 27) and local curves (lambda 0 and adapter 28). Forward means the share text for a cloud curve (1), but a local curve has to be uploaded first (2). Then there are unshare 5, share 3 and upload-and-share 2. That is thirteen callbacks, one per action in `SwipeDismissContent`'s order, and `RoasterGridContent` already lays out those cards with their actions behind them. So I will keep `LocalCurves` as the place that reads the view model, build the thirteen callbacks there, and pass them along with state, filter, search, export, load state, scope, snackbar, theme and modifier to a separate `CurveHost` page through `ScreenFactory.displayCurveHost`. That entry point restarts through `CurveScreenInvoker` and `CurveScreenInvokerAlt`, so their fields need to switch to the same parameter types. Those types are `CurvesState`, `LoadState`, and the `N8.a_2`, `N8.c_2` and `N8.j_2` callback types, whose names are unclear but which are what the card code expects.

I could have kept `PagedCurveList` and added more buttons with branches, growing the existing `onDeleteCurveClick` pattern. But that would copy per-kind logic that the grid content already owns, and the curves tab would still differ from the favourites page. Reusing `FavoriteFilterBar` and `RoasterGridContent` keeps the two pages identical in behaviour. It also means `onDeleteCurveClick`, `onShareCurveClick` and `rememberCurveExport` are no longer used here. Export goes to `onExportCurveClick` through `ViewModelCallbackAdapter` 1 instead.

There are some details to get right. The filter bar's visibility lives in `loadingFlag`, which is an odd name for it, so the toggle just flips that value. Clearing the filter has to null both `series` and `selectedModel`. Clearing the search must keep what it does now: null `selectedCurveState` and blank `saved_state_editor` in the back-stack handle, or the next start would run the editor's text again. Series and model selection go through lambdas 6 and 7. Lambda 2 appears three times in the array on purpose, for upload, forwarding a local curve, and upload-and-share.

Inside `CurveHost`, anything other than `LoadSuccess` shows a `CircularProgressIndicator`. On success, the paged items are collected and placed in a `LazyVerticalGrid` with 280dp adaptive cells and 8dp padding and spacing. When `loadState` is `LOAD`, a `Dialog` with a progress indicator sits over the page. Its dismiss handler is empty on purpose, so the dialog stays up until the job leaves `LOAD`. A null load state simply shows no dialog. `darkTheme` now reaches the cards.

A test should check that the action array holds the thirteen callbacks in exactly that order, since a swap would send delete to the wrong path for a curve kind. It should also check that the dialog appears only while the state is `LOAD`, that clearing the filter resets both series and model, and that clearing the search also empties the editor handle.